Shape containers in the binary presentation reader and writer need two things they cannot do today. Readers cannot get a shape's fill style booleans (property 447) from the primary property table, with the tertiary table as a fallback. Writers cannot get a tertiary property table when the shape has none yet. Table and cell export code needs both.

Today ShapeProperties offers getTextProperties for the primary property block and getIndexTable, which returns the tertiary table found as child 0xF122 or null. Property 447 holds the fill style booleans. It may sit in either table, so each caller would have to repeat the same null checks on the container, on its property bag, and on the table's inner bag. I want one accessor that looks up 447 in the primary table first and falls back to the tertiary one. It returns null when neither table has the property or both tables are missing. I keep getIndexTable returning null so readers can still tell "absent" from "present".

For writing, a shape being built may have no tertiary table. I add a separate method that creates an empty IndexTable and attaches it with addRecord when getIndexTable finds none. The table exporter probably depends on this.

Tests should cover four cases:
- 447 is found in the primary table even when the tertiary table also holds it.
- The fallback to the tertiary table works.
- Null is returned when neither table holds it.
- The writer method adds exactly one table and returns that same table on later calls.